On the Wi-Fi speed test screen, opening History and then coming back can leave the Start button unusable, so the user cannot run a test without leaving the screen. Start should be usable again after returning from History. Separately, the server list loader should not report itself finished when loading failed; the speed test's own wait should give up instead of carrying on with an empty server list.

The end-to-end test in SpeedTestJobsTest builds WifiSpeedTestActivity, checks that actionButton is enabled, clicks it and waits for "Restart Test". It never leaves the screen, so a broken return path goes unnoticed. Start probably depends on the connectivity value from NetworkStateLiveData, which today only posts when the value differs from the last one. When the screen comes back with the network unchanged, nothing new probably reaches the screen, and Start stays in whatever state it was left in. I'm changing NetworkStateLiveData to post the current state every time it becomes active, and on every broadcast, the way a device re-sends the sticky broadcast on each registration. I prefer that to special-casing onResume in the activity.

In the test, I keep the activity controller, click lineRightIcon, assert that the next started activity is HistoryActivity, then drive pause, stop, restart, start and resume, idle the main looper, and only then require Start to be enabled before running the full test. ServerListLoader now sets finished only after both lists are loaded, so the test that expects isFinished() after an unreachable service no longer holds, and I drop it rather than keep a contract that is gone.